The touch and update handlers in the reinforcements screen use meaningless parameter names (f, f2, i, i2, and f and f2 for the frame time and clamped step). They make the forwarding logic and the intro-scroll clamp hard to read and review, especially next to the explanatory comments already there. The parameters should carry names that say what they are: the touch position, the pointer index, the mouse button, the frame delta and the clamped step. Behaviour must stay exactly as it is. The same naming should apply to the matching handlers on the other screens.

Right now onTouchDown2, onTouchDragged2 and onTouchUp2 take (f, f2, i, i2) or (f, f2, i). Each always forwards to reinforcementList. It forwards to speechBox only when reinforcementList.isInside(f, f2) is false. onUpdate(f) updates the list. While tutorialShown is set, it clamps f to at most 0.016 into a local f2, adds that to elapsedTime, and while elapsedTime is below 0.5 it sets the list's Y velocity to -310 times the clamped value. Because the frame delta is called f and the clamped step is called f2, the update code reads as if it were using the touch coordinate f2 from the other methods. That is exactly the kind of confusion the comments are trying to work around.

I'll rename the parameters to x, y, pointer and button, the update argument to delta, and the local to step. I won't touch any expression, comparison or call target. The crossed forwarding stays as it is: onTouchDown2 calls the list's onTouchUp, and onTouchUp2 calls onTouchDown. Whether that crossing is right deserves its own look, and folding a behaviour change into a rename would hide it. ArchiveListScreen has the same crossing. I'll also rename the parameters there, in StationScreen, LanguageScreen, GamesMenuScreen and the empty TopicEntry overrides, so that all the overrides of these hooks read the same way.

Since these are parameter and local names only, no caller signatures change and overriding still matches by type. The one risk is a typo that swaps x and y, or pointer and button, in a forwarding call, so I'll check the argument order in each call. A test should show that nothing changes. Each handler should forward the same arguments, in the same order, to the same list and speech-box methods. The speech box should still be skipped for points inside the list. The intro scroll should still use a step clamped at 0.016 and stop once elapsedTime reaches 0.5.